The player screen's service-connection callback is hard to follow and out of step with the rest of the player. It goes through helpers with unclear numbered names, makes several calls whose results are simply dropped, and uses a connected-flag name and a playlist comparison that differ from the names used elsewhere. It should read plainly and behave the same: show the paused-state progress, adopt the service's playlist, refresh the list and update the shuffle and repeat indicators.

When the service connects, the callback stores the service, sets serviceConnected and refreshes the seek bar. It calls Audio72665.access$6800 when the state is Paused. It compares playlists with hasSameSource, and on a match adopts the service's instance and pushes it into the PlaylistAdapter. Under startPending it calls access$7600 and access$7700, and on every connection it calls access$7100. Between these steps are bare calls to access$4000 and access$4800 whose return values go nowhere. The other classes now compare playlists with isSamePlaylist. The receiver also starts progressHelper when the service is paused. So this callback is the odd one out.

I'll replace each opaque call with the direct member it stands for. In the paused case that is progressHelper.start(), which probably makes the elapsed time blink, as the receiver's comment says. The startPending branch becomes a single updateListView(getListView()). The unconditional step becomes updateShuffleIndicator and updateRepeatIndicator, fed from getShuffleMode and getRepeatMode. I'll drop the bare accessor calls. Before I do, I need to confirm they have no side effects, since their results are unused. The setPlayMode(access$4800()) arguments I leave alone for now. The flag becomes serviceBound in both callbacks, so every reader of the old field has to be renamed too.

A test should check four things. A paused service on connect starts the progress helper. A same-playlist match swaps in the service's instance and updates the adapter. A pending start refreshes the list view. The indicators update even when the screen has no playlist. It should also check that disconnect clears serviceBound.